Most module tests reach the home menu by logging in and building DynamicMenu directly, skipping the dashboard's menu button. Only one test base goes through the dashboard the way a person does. Every module test should open the home menu through the dashboard, so the tests exercise the real path and share one definition.

Today ModuleTestCase defines its own homeMenu that calls login and then builds DynamicMenu with Robolectric.buildActivity(...).setup(). ApprovalsTestCase, LeaveTestCase, MpayTestCase, HelpDeskTest and AnnouncementTest repeat the same pattern inline. Because of that, the dashboard's menu button is never pressed, and any wiring or extras that the dashboard passes to the menu go untested. StartCase already has a homeMenu that takes the dashboard returned by login, clicks R.id.menu, and returns startNext(dashboard). I will move that version up into AppTestCase as a public static method, so every package can use it.

With that in place, ModuleTestCase and StartCase can drop their copies, along with the now-unused DynamicMenu imports and ModuleTestCase's Robolectric import. The other helpers call homeMenu instead of building the menu directly, and their comments should now say "from the dashboard". One risk: each test's tile IDs and following screens must still behave the same when the menu is started from the dashboard's intent, which the existing tile-tapping tests will show.